On the second launch the splash screen is supposed to show an app-open ad once the 3-second countdown is reached, and open the next screen when the ad closes. Today the countdown asks the launcher's remote-config object whether an ad is loaded. That object never holds an ad, so the forced show never happens, even when the app's ad manager has loaded one. The countdown should read the app's ad manager, show its loaded ad at 3 s, and move on to the next screen once the ad is dismissed.

The splash tick in TaskRunnable casts the target to LauncherActivity and reads activity.remoteConfig as a RemoteConfig. Once elapsedDelay reaches 3000 it checks adManager.appOpenAd, clears the handler, and shows the ad with an AdShowCallback. RemoteConfig's appOpenAd field is never filled, because its requestAd does nothing. The real loaded ad lives on the app-open ad manager, which the test places in app.remoteConfig, so the branch is dead. RemoteConfig is being reduced to its dismissCallback and requestAd, so the appOpenAd field and isAdAvailable go away, and this code has to stop using them.

My plan is to cast activity.remoteConfig to AppOpenAdManager and read its ad field. The manager keeps the ad under a wider type, so I cast it to y6_2 before setting appOpenAd.b.z and calling b(activity). The show callback becomes AppOpenFullScreenCallback, built from the manager and the activity, so a dismissal reaches the launcher. I could have kept filling a field on RemoteConfig, but that would mean two copies of the loaded ad that can drift apart, so the manager stays the only owner. The null path stays as it is: fire dismissCallback if it is set, then requestAd. The cast is checked only at run time, and it only holds if remoteConfig is always the manager at runtime. I still need to check where remoteConfig is assigned so that no plain RemoteConfig reaches this code.

The test should give the manager a y6_2 whose b(Activity) records the activity it was called with. It should then advance the looper to 3 s and assert three things: the ad was shown on the launcher, no activity started before dismissal, and calling onAdDismissedFullScreenContent on the installed callback starts the next activity and finishes the launcher.